The activities in the app, HomeActivity, WelcomeActivity, FAQActivity and the test activity among them, extend a base class named h_2 and call the drawer, the layout manager and the item animator through short, unclear method and class names. Nobody can tell what these calls do without guessing, and the tests that drive the navigation drawer carry the same problem. The wanted outcome is that these screens and their tests use the ordinary, readable AndroidX names for the activity base class and for the drawer and list APIs, with unchanged behaviour: the drawer still toggles, still closes after a drawer action, and the server list still shows.

Right now HomeActivity extends h_2, which is imported from b.b.c. The drawer code goes through single-letter methods on DrawerLayout. The home icon's click handler calls drawer.e(GravityCompat.START) to find the start drawer. It then calls drawer.o(drawerView) to ask whether that drawer is open, drawer.b(GravityCompat.START) to close it, and drawer.q(startDrawer, true) to open it. The error text for a missing drawer comes from DrawerLayout.j. The support and dialog handlers also close the drawer with drawer.b. The server dialog builds a LinearLayoutManager from a bare 1, with a comment to say that 1 means vertical, and sets an item animator of type b.v.b.k. None of this is wrong at runtime as far as I can tell. It just cannot be read. The comments have to explain what the calls are supposed to be, and the tests assert on drawer.o(menu), which says nothing to a reader.

The fix is to call the real AndroidX names. I take AppCompatActivity as the base class and name each drawer method by its meaning: findDrawerWithGravity, isDrawerOpen, closeDrawer, openDrawer with the animate flag, and the static gravityToString. For the list I use RecyclerView.VERTICAL and DefaultItemAnimator. I read each unclear call's role from how it is used. For example, the method that takes a view and feeds a boolean toggle is the open check, and the one called after every drawer action is the close. I chose this over adding comments next to the short names, because the comments were already needed and still did not help with the test assertions.

I keep the two-argument LinearLayoutManager constructor, with orientation and a reverse flag of false, as written. I only swap the literal 1 for the named constant and trim the comment so it explains just the false. The home icon handler keeps its exact shape. It looks up the drawer, checks the null-or-closed case, looks it up again before opening, and throws IllegalArgumentException with the same message prefix if no start-gravity drawer exists. It opens with animation set to true, as before. This keeps behaviour identical while I only change names.

The base-class swap can't stop at HomeActivity. WelcomeActivity, FAQActivity and TestActivity also extend h_2 and need the same import and superclass change. Other activities or helpers probably still use h_2 or the short drawer names and need a look. Since HomeActivity now extends AppCompatActivity directly, I should check that any calls it made to inherited short-named members of h_2 still resolve, probably under their readable names.

HomeTest's drawer test should use the same readable API. It should find the start drawer, assert it starts closed, click homeIcon and assert it is open, then click again and assert it is closed. After opening it again and tapping supportNav, the test should check that a chooser wrapping an ACTION_SENDTO mailto intent was started and that the drawer ended up closed. That pins down both the toggle and the close-after-action path under the new names.